ShareScreenDrawBar no longer works with the annotation callback it is registered with. That callback's method names have changed: clearing drawings, reading the current tool, selecting the annotation tool, updating the color, and toggling editability all have new names. The draw bar still calls the old ones. It needs to talk to the callback through the current method names, with the same behavior as before. The point is that screen-share annotation keeps working: clear, tool selection, color changes, and attach/detach editability.

ShareScreenDrawBar reaches the annotation instance only through mCallback. Today it calls clear() from clearAll(), getToolType() in refreshToolSelection(), setToolType() in setToolType(), setColor() inside the color-applying loop, and setAttached(true/false) from onAttachedToWindow/onDetachedFromWindow. The callback now exposes clearDrawings, getCurrentTool, setAnnoTool, updateColor and setEditable. So each call site has to move to the new name, and the old names probably no longer resolve. I still need to confirm the callback's exact signatures: that they take the same Int types and that getCurrentTool still returns 0 when no tool is set.

I am keeping this a pure rename at the call sites rather than adding adapter methods or a wrapper interface. The draw bar is the only consumer touched here, and a shim would just hide the mapping. The view's own private helpers keep their names: clearAll, setToolType, and the item's own setColor on the adapter items. Those are internal to the view and unrelated to the callback. Some behavior stays exactly as it is: the fallback from tool type 0 to 1, the early return when there is no callback, the case where a color missing from the palette skips the callback, and the per-item color notification that reports duplicate colors more than once. The comments describing the two color behaviors mention the callback method by name, so they should say updateColor.

Any other implementers or callers of the callback interface probably need a look to make sure nothing still uses the old names. A test should use a fake callback and check five things: attaching calls setEditable(true) and detaching calls setEditable(false); selecting a tool calls setAnnoTool; clear calls clearDrawings; a palette color calls updateColor once per matching item; and a getCurrentTool value of 0 selects tool 1.